If the user presses Back on the splash screen, or rotates the device, before its 1500 ms timer fires, the main screen still opens afterwards. Leaving the splash should cancel that pending navigation so the app does not pop back up uninvited. A test should cover this.

SplashActivity keeps its Handler in a local variable inside onCreate and posts a delayed Runnable. After 1500 ms that Runnable starts MainActivity and finishes the splash. Nothing ever removes the callback. So a Back press or a configuration change destroys the activity, and the old instance's timer still fires and opens the main screen. I'll keep the handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. Hooking this into onBackPressed alone would miss rotation. onDestroy covers both cases, and it leaves the existing rule in place that navigation does not wait for the permission dialog.

The test in StartTest builds the splash through an ActivityController and drains the already-recorded started intent. It then presses Back, drives pause, stop and destroy, and idles the main looper for 1500 ms. Finally it asserts that no further activity was started. The existing test, which checks that the timer does open MainActivity and finish the splash, should keep passing.